The Git log request can only supply a delta factory, so whoever consumes the log cannot run a log walk, check whether a commit touches a scope, or look up refs by namespace. Git repositories should give log consumers these, plus a scheduler from the app context.

Today `createLogRequest` opens the repository and returns an anonymous `LogRequest` that offers the delta factory built from the JGit repository. The `LogRequest` interface now also requires `getLogRunner` and `getRefCache`, and `AppContext2` requires `getScheduler`. So this class stops compiling until I implement them. I return a fresh `GitLogRunner` over the same repository on each call. Its JGit walk seems cheap to set up and does not look stateful, though that still needs a look. The ref cache is different: I create one `GitRefCache` per request, just after opening the repository. That way every caller of the same request shares the refs already read for each namespace, and the next request starts from a fresh read, so refs that change on disk are not served stale.

For `getScheduler` I return the same `scheduler` that `getHost` already hands out. I do not make a second `ClientFactory`. A test should check that `getRefCache` returns the same instance on repeated calls, that it reads the refs of a namespace only once, and that `getScheduler` and `getHost` return the same object.